The shared two-decimal rounding helper now returns formatted text so that amounts display with exactly two decimals. The temporary-payment and deposit-payment request builders still assign its result to a numeric Balance. They must keep sending a numeric balance rounded to two places.

Both request builders currently round the balance with Utils.getRound(Balance, 2) and assign the result straight back to the Balance field. That worked while getRound returned a number. Other charge code now uses getRound's result as text, for example to set a TextView or to return a display string. So here the assignment no longer type-checks, and I need a numeric value again. I could change Balance to a String, but that probably changes how the request body is serialized and what the 5118 and temp-pay APIs receive. I could also add a second, numeric rounding helper, but that would duplicate the rounding rules. Parsing the formatted text back with Double.parseDouble keeps a single rounding implementation and leaves the field's type unchanged.

The risk is in getRound's output format. If it uses a locale-dependent decimal separator or grouping commas, parseDouble throws, so I still need to check how getRound formats. A test should confirm that a value such as 12.345 comes back as the double getRound rounds it to. It should also confirm that large values and zero parse without error.